The search page's hot-tags loading no longer fits the search screen. It is still written against a separate search view model, while the screen is now a fragment that keeps the themes, the search results, the adapter and the search repository itself. The loading needs to run on that fragment again so the page shows its hot tags, saved search keys and recommended categories. When the load fails, the page should show its own empty view with a retry button. Today it tries to drive a shimmer and animated loading layout that this page does not have.

Today `loadHotTags` extends `SearchViewModel`. On success it stores `hotTags.list` into `allCategories` and filters `hotTags.categories` into `searchResults`. It shuffles `allCategories` again on every load. Then on the main thread it splits the comma-separated saved search key and calls `adapter.submitData`. On failure it switches off `shimmerLayout`, shows `loadingView`, hides its progress and paints a dark background. The fragment now owns this state: `themes` (typed as a list of `HotTag`), `searchResults`, `adapter` and a lateinit `repository` of type `SearchRepository`. The sibling loaders (`searchLoadTask`, `loadSearchType`, `mapEntryLoadTask`, `resourceLoadTask`) are moving to `SearchFragment` too. I retarget this extension to `SearchFragment` and rename the field to `themes`. I call the adapter's `update` with the same six arguments in the same order.

For the failure branch I could try to keep the shimmer block by adding those views to the binding. But the fragment's loading image is already hidden, and the page has an empty view with a retry button. So I route the failure through `applyLoadedState(response)`. I keep the old binding block commented out beside it rather than deleting it outright.

Edge case: a repository that is not a `SearchRepository` gives a null response, which still lands in the error branch. So I need to check that `applyLoadedState` accepts null and shows the empty view for it. A test should pin down three things. On success, `themes` holds the hot-tag list, shuffled. The adapter gets the split search keys, or an empty list when none are saved. On failure, the empty view with retry appears.